The fragment presenters report which screen is active by passing bare integers to setCurFrag, for example 0 for home, 8 for clinics and 25 for the icons settings. The home presenter also checks stored icon data against a literal 13. Nobody can tell which number means which screen, and the icon count can drift from the real icon list. Every presenter should identify its screen and check icon data in one readable, consistent way.

HomeFragmentPresenter calls setCurFrag(0, this) when initialized. When it restores icon positions and visibility from preferences, it falls back to ConstantHelper's defaults if either map's size is not 13. The same pattern runs through the other presenters: clinics passes 8 and navigates back with loadNewFragmentButtonPressed(0), settings-home passes 25 and repeats the 13 check, and store, status, twitter, fair play, classification, settings, news details and team each hard-code their own number. The 13 is really the length of the icon list, so adding or removing an icon would quietly reset users' stored layout every time, or accept incomplete data.

I'll give the fragment ids names on HomeActivity, since it is the parent that interprets them, and have every presenter use those names. The icon check should compare against ConstantHelper.ICONS.length, not a second named count that could fall out of sync. Each named id must keep the exact number the presenter passes now, or the activity's switch on the current fragment will break. The other presenters and HomeActivity's own uses of these numbers still need a look. A test should confirm that each presenter reports the same id as before and that stored maps whose size differs from the icon list fall back to the defaults.